The "load more" footer hardcodes the number 10 in both its loading and idle labels. The footer should show the app's actual page size, and it should come from the same shared value the rest of the app uses. Then changing the page size later cannot leave the footer text out of step.

Right now MoreFooter.loading() formats R.string.loading_more with a literal 10, and reset() formats R.string.fetch_more with another literal 10. A comment warns that the two have to be changed together. That is fragile: it depends on someone reading the comment, and nothing ties the number to the real page size used when the app fetches. Other classes already take their shared values from the Constants class in the common package, so I'll add a PAGE_SIZE there. Both footer calls will use it, and the comment will name it instead of the number.

I keep the format arguments as they are rather than baking the count into the string resources. That way the text stays localized and the number is set in one place. The fetch code that requests each page probably uses its own 10 somewhere, and it still needs a look so it can use PAGE_SIZE as well. A test should check that both labels render with the PAGE_SIZE value.